The item pickers in the new-order flow, such as the favourites grid, need a product grid. There, each tile shows one product variant with its name and formatted price, and tapping a tile hands that variant back to the screen that opened the picker. Today the shared list adapter only knows how to show order-history rows: date headers, order rows, and a picking layout. A picker has no way to give it a list of variants and get taps back. The goal is for pickers to reuse the same adapter and not each build their own grid.

Right now MultiViewAdapter is built only from a callback. getItemViewType returns 2 when picking() is true. Otherwise it returns the viewType of the OrderListItem at that position. onCreateViewHolder inflates item_order_date for type 1 and the other order layouts for the rest. onBindViewHolder assumes the items are OrderListItem headers or OrderViewHolder rows. Product variants fit none of these. Casting a Product to OrderListItem would crash, so the favourites grid, which works with Product variants and OrderAction.ADD_ITEM under a four-column GridLayoutManager, can't use the adapter as it is.

I'll add a second constructor that takes the items list, a mode object and the callback, and stores all three. A non-null mode switches the adapter into a third view type, 3. That check comes before the existing picking() logic, so the order-history paths are untouched whenever mode is null, which is what the old one-argument constructor leaves it as. For type 3 I build a plain TextView in code: a minimum height of 64dp, 8dp padding all round, and match-parent width so it fills its grid cell. I don't add a new layout resource, because a name and a price line don't need one. Binding casts the item to app.model.Product, sets the text to the name, a newline, and AppUtils2.formatAmount of the price, and sets a click listener that invokes the callback as a kotlin Function1 with that variant. The callback stays typed as Object, so a caller that passes something other than a Function1 would only fail on tap. Any list given with a mode must contain only Products.

The fragments that build pickers probably need to call the new constructor. Tests should check three things: with a mode, every position reports type 3; a tile shows the name and the formatted price on two lines; and a click delivers exactly the bound variant. Existing order-list behaviour with a null mode should stay the same.